Programs such as the web service have no way to watch their own servlet's health over time. We want a monitoring agent that a program can start and stop. Once a minute it should check the servlet's state and the application server's self-test status, and write each change to the error log. This lets an operator see from the log when a service started, stopped, or lost its application server.

Today this utility class offers only small helpers like tryToRunGc, with nothing for monitoring. The servlet side will expose getState, getSelfTestStatus and getWebServerName through a new interface. So the agent can take the servlet from the first element of the params array the program passes, cast it, and poll it. No SNMP protocol needs serving; logging through ExceptionHandler.addToLog is enough. I use a daemon java.util.Timer with a fixed 60000 ms period and a first delay of the same length. A daemon thread cannot keep the JVM alive after the servlet shuts down. I return the timer so the caller can cancel it.

I keep the last reported state per agent type in a ConcurrentHashMap, seeded with an empty string. Each run builds a state string and calls replace. It logs only when replace returns a non-null value that differs from the new string, so the first poll always logs the initial state. Stopping removes the entry. After that, replace returns null and changes nothing, so the timer may still fire but writes nothing. A test should pin down three things: one line per change, silence while the state is steady, and silence after stop.